The shared searchable list screen can only render rows as the standard default list item, with the back label fixed to the reference-books text. Other searchable lists need their own row layouts and back labels. The existing reference-book screens, such as label types, must look and behave exactly as they do now.

Right now SearchPageScreen takes a toDefaultItem mapper and an onItemClicked callback. Inside itemsIndexed it always draws DefaultListItem, wiring the click and setting showDivider to index != items.lastIndex. The SearchToolbar navigation text is hard-coded to R.string.main_books. That is fine for reference books but blocks any list whose rows are not DefaultItems. I could add an optional row-content parameter next to the old ones. I'd rather replace both parameters with one composable itemContent(item, showDivider). That keeps a single way to draw a row, and the screen still owns the divider rule. I'll also add navigationText, defaulting to main_books, so current callers don't change.

Every caller then has to move over, here LabelTypeScreen and the sibling screens (nomenclature, producer, employees, counterparties, nomenclature group, and probably others). Each one imports DefaultListItem and passes its own click listener into the lambda, so rows look the same as before. A test should check that the last row has no divider, that every other row has one, and that tapping a row still calls the listener with that row's item.